Image loading across the app is split between two loader facades and several ways of reading the image base URL: a property, an instance getter, an image-host getter. I want every screen, this image preview adapter included, on one loader and one base-URL accessor, so URLs and rounding behave the same everywhere.

This adapter builds image URLs in two places. The preview list turns each entry into a UserViewInfo whose URL is ImageUrlConfig.baseUrl plus the item path. The grid cell calls ImageLoader2.loadRoundedWithPlaceholder with that same base URL, a 10dp radius and img_tanta_def as the placeholder. Other adapters reach the base URL through different accessors and call differently named ImageLoader2 methods. That makes it unclear which host a given screen uses, and it keeps two loader APIs alive.

I'm switching both URL sites to ImageUrlConfig.getBaseUrl() so the preview and the thumbnail can't point at different hosts. The cell load becomes ImageLoader.loadRounded, which I expect has an overload taking a placeholder, so the radius and img_tanta_def are passed exactly as before. The click logic, the shared bounds and layoutPosition stay as they are. Every other adapter needs the same migration. A check should confirm the preview URL and the cell URL are still identical and that the placeholder still shows.